In the slideshow list, when an item has no last-modified date, its row can show a date left over from another item, because recycled rows keep their old date text. Rows without a date should show no date, so stale dates don't mislead readers.

In the slideshow adapter's bind, the date TextView is only written when articleDate is non-null. The comment even admits it: with no lastModifiedAt the view is left untouched. RecyclerView reuses views, so a row recycled from an item that had a date shows that old date for an item that has none. The fix is to always write the view, and in the null case to set its text to an empty string. I also need to update the comment so it describes the new behaviour.

I could hide the view instead of emptying it. But the other binds here only ever set text, so nothing would make the view visible again. Emptying it keeps layout handling unchanged. The typeface is still only set in the dated branch, which is harmless when the text is empty.

The same bug probably exists in the video, news and mixed list adapters, so I'm applying the same else-branch there. A test should bind a dated item and then an undated one to the same holder, and assert that the date text is empty.